The head-image camera screen sets up the camera wrongly on many devices. It takes the preview size the camera reports and then hands it back to the camera with width and height swapped, for both the picture size and the preview size. On most devices that swapped pair is not a supported size, so setting the parameters can fail or give a distorted image. The preview layout is also sized on the assumption that the reported width is the long side. Teardown removes the preview by position rather than removing the preview itself, so it can remove the wrong child. The camera should receive a size it actually supports, and the preview should be laid out with the right proportions in portrait. Pausing should remove only the preview view.

In the camera setup, previewWidth/pictureWidth and previewHeight/pictureHeight take size.width and size.height straight from getPreviewSize(). Then setPictureSize and setPreviewSize are called with height first. Camera sizes are normally reported in landscape, such as 1920x1080, so the swapped pair is probably not in the supported list, and setParameters can throw or fall back. That swap looks like a misguided attempt to handle portrait orientation. Orientation belongs to the display rotation, not to the size passed in. I'll pass width and height in their reported order so the camera gets back exactly what it reported, and fix the comment to match.

The layout code computes ratio = pictureWidth / screenHeight and width = pictureHeight / ratio. That only works if pictureWidth is the long side. I don't want to rely on orientation of the reported size, so I'll take the longer of the two sides to map to screenHeight and the shorter side to the layout width. With 1920x1080 on a 1080x1920 screen, that still gives a ratio of 1 and a width of 1080, the same as before. If a device reports a portrait-ordered size, the result is still correct. The frame sizing derived from frameWidth stays as it is.

For teardown, onPause calls removeViewAt(0). That assumes nothing else was inserted at index 0 since addView(preview, 0), and it throws or removes the wrong child if the preview was never added. Calling removeView(preview) removes exactly that view and does nothing if it isn't attached. It is still inside the existing try/catch. The comment near addView should say that onPause removes the same view. A test should check that the sizes passed to the camera equal the reported preview size in the same order, check the layout width for both landscape- and portrait-ordered sizes, and check that pausing leaves the other children of layout_preview1 in place.